The objective rows in the task list report their detail-label taps through a listener whose name and methods say "Cm", which tells a reader nothing, even though every call only ever passes a StudentProfile. Anyone writing a screen that hosts this adapter has to guess what "Cm added" and "Cm updated" mean. I want this adapter's callback, and its two events, to be named for what they carry: a student profile that was added or updated. The tap behaviour must stay exactly as it is.

Today TaskObjectiveAdapter takes an onTaskManageListener typed as CmCallback. In the click handler it reads the label text. If the text equals the see_details string, it calls onCmAdded with data.position and data.obj cast to StudentProfile. If the text equals manage_details or add_details, it calls onCmUpdated with the same arguments. The comment there already says that only StudentProfile rows get an IndexData tag, so the payload is always a profile. The only thing hiding that is the "Cm" naming.

I'll point the adapter at a profile-specific listener, StudentProfileCallback, with onProfileAdded and onProfileUpdated. I'll leave the string comparisons, the casts and the argument order as they are, so which label fires which event doesn't change. A typealias over CmCallback would be less churn, but it keeps the opaque method names, and those names are what is actually confusing. So I'd rather rename properly. Whether CmCallback has other users, and whether it should stay for them, still needs a look before I delete anything.

Every screen that constructs TaskObjectiveAdapter passes a listener, so each of them has to implement the new interface and rename its overrides. That part is mechanical, but the compiler will only catch it if the old interface really stops being accepted. A test should bind a row tagged with a StudentProfile and set its label to each of the three strings in turn. It should check that see_details fires the added event and that manage_details and add_details fire the updated event, each with the right position and the same profile instance. It should also check that any other label text fires neither event.